The organisation management list misbehaves when an organisation's list or detail image refers to a file id that has no stored file. It should still return every row: a missing list image simply has no name, and detail image URLs skip missing files. Other images on the same organisation should still show normally.

The list resolves the comma-separated ids in org_list_img and org_detail_img against stored files to fill orgListImgName, orgDetailImgOssUrls and orgDetailImgBeanList. Probably the lookup assumes each id has a file. When one is missing, the list likely either fails or emits null entries, such as a null URL in the list or a name read from a missing record. I want to treat a missing file as absent and not as an error. orgListImgName is then left off. orgDetailImgOssUrls holds only the URLs of files that exist. orgDetailImgBeanList still carries one bean per listed id, in the stored order, so the client can see what was referenced. The existing detail file keeps its fileName.

I'll set 400002's list image to 400199 and its detail images to "400102,400198", neither of which are stored files except 400102. The test should check four things. The first row still shows "list.png". The second row has no orgListImgName and exactly one detail URL. Its bean ids come back as 400102 then 400198, in that order, so I use contains rather than containsInAnyOrder. Its first bean is named "detail1.png". The fix itself belongs where the ids are mapped to files, and whether other views share that mapping still needs a look.